Several local variables in the database manager classes are named mTimeLines, even though they hold topics, questions, exercises or bookmarks, not timelines. The name looks copied from unrelated code. It misleads anyone reading the query methods, and the m prefix suggests a member field when these are locals. The adapters have a similar problem: their unfiltered lists are called mDummyList. Each list should be named for what it actually holds, so the data access and filtering code reads clearly. Behaviour must not change, and this is a readability cleanup only.

In this class, getAllTopics, getAllQuestion and getAllExercises each build a local ArrayList named mTimeLines. They fill it from a cursor and return it. getAllTopics adds TopicsModel entries built from TOPIC_ID, TOPIC_NAME and TOPIC_LEVELID. getAllQuestion adds full QuestionModel rows. getAllExercises adds QuestionModel entries built from only a lesson name and lesson ID. The same misleading name appears in all three methods, and there is nothing timeline-related in any of them.

The cause is just naming. The m prefix is the member-field convention, yet these are method locals, so a reader might look for a field that isn't there. I'll rename each local for its content: topicsList in getAllTopics, questionList in getAllQuestion, exercisesList in getAllExercises. I considered using one neutral name like "result" in all three methods. I chose per-method names because getAllExercises returns QuestionModel objects that really represent lessons, and a specific name helps there. I'll keep the return types and method names as they are. Renaming getAllQuestion or the QuestionModel usage would touch callers and is out of scope.

The same cleanup belongs in the related files. DBManagerBookMark.getAllQuestions has its own mTimeLines, which becomes bookmarksList. QuickSearchAdopter and DictionaryWordAdopter both have a public field mDummyList, and it should become mFullList. The DictionaryWordAdopter comment already describes that field as the full, unfiltered list. In its filter loop, the variable storeSuggest becomes wordsModel, and the filter's doc comment has to mention the new field name. Because mDummyList is public, other classes may read it directly, so I need to search the project for references before renaming. Missing one would break the build, not behaviour. The QuickSearchAdopter field shares the list object with data rather than copying it, and I'm leaving that as it is.

There are few edge cases because every change is a name. Each rename has to cover every use within its method, including the add inside the do/while loop and the final return. Otherwise the compiler will catch a stale reference. The cursor handling, the try/catch that prints stack traces, and the query arguments all stay exactly as they are.

No new behaviour needs testing. A successful compile plus a quick check that topics, questions, exercises and bookmarks still load is enough. If the project has tests around these DB methods, they should pass unchanged. One existing test worth keeping or adding: dictionary filtering with an empty string restores all words, and a prefix like "Ap" still matches case-insensitively.